The dialog and focus-layout classes carry leftover clutter. There are redundant casts to View on findViewById results, unused lookups and string builds, opaque parameter names like v1, a misspelled local, and a bare 0 for key actions. This should be cleaned up so the code reads clearly, with no change in behaviour.

In DoubleButtonDialog, the button1 and button2 lookups cast the findViewById result to View. findViewById already returns a View, so the cast does nothing and only adds noise next to the TextView casts, which are real. I will drop those two casts and keep the TextView ones. The explicit variable type stays, so the ids and the null-throw comment above still apply as written, and the listener and label wiring is untouched.

The same cleanup runs through the sibling files. SingleButtonDialog loses its redundant View cast and gets clearer names. It also drops a StringBuilder whose result is thrown away, and InstallProgressBar drops a findViewById call whose result is ignored. In the layout callbacks, v1 becomes other, isAniamationFrameLayout gets its spelling fixed, and getAction() == 0 becomes KeyEvent.ACTION_DOWN. None of this should change behaviour, so a build and a quick check that both dialogs still show their text and respond to clicks is enough.